Activities across the app still wrap every findViewById call in an explicit cast, such as (Toolbar) or (TabLayout). This adds noise and triggers redundant-cast warnings now that the lookup is generic. We want these view bindings cleaned up without any change in behaviour, starting with TeacherClassActivity's setup code.

In TeacherClassActivity's setup, toolbar, clRootLayout, mViewPager and tabLayout are each bound with findViewById plus an explicit cast to Toolbar, CoordinatorLayout, CustomViewPager and TabLayout. Since findViewById returns a generic type inferred from the assignment target, those casts are redundant. I'll drop them and let the field types drive inference. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. setSupportActionBar(toolbar) and the getSupportActionBar() call that follows stay as they are.

This only compiles if the project builds against an SDK where the generic signature exists. I'm assuming that, as other activities are getting the same treatment, but the compileSdk setting still needs a look. The same cleanup applies across AccountInfoActivity, the contact activities and the others. There is no logic change, so a successful build and an unchanged screen launch are the checks that matter.